The `func_225597_a_` overrides in our mob model renderers (SuperArcher, Princess, Hunter, Valkyrie, Barbarian King and others) take their animation inputs as `f`, `f1`, `f2`, `f3`, `f4`. Anyone tuning a walk cycle or head tracking has to work out which float is the walk position, the walk amount or the head angles. Please give these parameters meaningful names, and keep the comments in step with them, across all these models. The animation must look exactly the same as now.

In SuperArcherRenderer's model, `func_225597_a_` sets the leg pitches to the cosine of `f` times `f1`, with opposite signs. It converts `f3` and `f4` from degrees to radians for the head's yaw and pitch. It swings the right arm at a 0.6662 rate with a pi offset, again scaled by `f1`. `f2` is never read. The comments already explain the maths, but they have to say "f1 scales the swing", which means nothing unless you already know the parameter order. I'll rename the parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, which match what each value is used for. I'll also rewrite the comment that mentions `f1`. The override stays the same because parameter names don't affect the signature, so every formula, constant and field assignment stays exactly as it is. The alternative would be to leave the names and explain them in comments, but that repeats the mapping in every model and can drift out of date.

The same rename has to go into every renderer with this pattern, so the models read alike: Princess, Hunter, Valkyrie, Barbarian King, and probably more. In each one the comments that quote `f` or `f1` need updating too. Nothing reads `ageInTicks` yet, so it stays unused. There is no behaviour to test beyond the build compiling. A quick in-game check that walking and head turning look unchanged would confirm the rename missed no reference. It is worth making sure no leftover `f3` or `f4` silently binds to some other variable.